When every enabled prayer has already passed for today, the next azan alarm is set to today's time of the first enabled prayer plus one day. Prayer times shift from day to day, so the alarm rings early or late. The alarm should fire at the time computed for tomorrow for that prayer.

Today the scheduler first looks for an enabled prayer still ahead of now. If there is none, a second pass takes the first enabled prayer that has already passed, reads its Calendar from today's prayerTimes, adds one day with DAY_OF_YEAR, and uses that. The cause of the error is that tomorrow's fajr is not today's fajr plus 24 hours. Times drift a little each day, and around daylight-saving changes the gap can be larger. I don't want to patch in an offset. Instead I compute tomorrow's full set once, before the loop, with ZodiacHours.compute on ApiClient.get().addScaled(1.0, 86400000). Then I pass that set to getPrayerTime, the same helper that already maps a prayer name onto an array.

getPrayerTime can return null for the tomorrow array. That is the same possible outcome as for today, and nextPrayerTime could carry it. Whatever reads nextPrayerTime later probably needs a check for that. The test should enable only fajr. If today's fajr is not after now, it expects the trigger time to be tomorrow's computed fajr, checked to the second, with prayer_name "صبح".